Mail alerts carry the wrong fields. The saved alert record and the watch notification show the message ID where the sender's name belongs, the sender's name where the subject belongs, and the folder name where the message text belongs. The subject is dropped from the watch alert entirely. Each saved alert should hold the sender, subject and body in the places its readers expect, and the notification should show the sender, subject and body. Users then see who wrote, what about, and what was said, both on the phone and on the watch.

In checkAlerts, insertAlertRecord is called with msgId as both the senderName and data2Var arguments. senderName lands in data4Var, folderName in data3Var, and subject in the body argument. The body itself only reaches accessoryBody. The comment above insertAlertRecord even records this mapping. Readers of the row probably expect data2 to be the sender, data4 the subject and data3 the body, so every stored alert is shifted. The notifier.showAlert call has the same problem: msgId is in the slot right after messageType, senderName sits two places later, folderName follows it, and the subject is never passed.

Both methods take their arguments by position, and many of those are Strings. The compiler cannot catch a shuffle, so I will fix the order at the call sites rather than rename or reorder the parameters. Reordering would touch every other caller and would fail in exactly the same silent way. I will pass senderName for the sender and data2, subject for data4, and body for data3, body and accessoryBody. For showAlert I will pass senderName, replyTo, subject, body, body. The priority, folder, file and changeKey arguments stay where they are. The msgId parameter still receives file, and I leave that alone.

Priority is stored in the accountId column. The readers treat it as the account id, so I keep it. I will state that on getPriority and rewrite the insertAlertRecord comment so it describes the corrected mapping. Other callers of showAlert still need checking to confirm they use the same order.

A test should fire one alert through checkAlerts and then check three things. The inserted row must have the sender in data2, the subject in data4 and the body in data3. The notifier must receive the sender and the subject. Recipients must still be stored against the returned row id.